The brand discount holder still calls the retired analytics entry points: the old tracker singleton, the second tracker's location and binding calls, the exposure helper, the location provider interface and the page tracker. It also imports the Sensors auto-track helper from its old SDK package. These are being replaced across the brand-detail holders, so this holder needs to move as well. Exposure, impression and click logging must stay exactly as they are: same DL_BDPK location rule, same payloads, same order of calls, and tracking errors still swallowed so that scrolling and clicks keep working.

Today `BrandDiscountViewHolder` wires itself into view-level tracking in its constructor. It calls `AnalyticsTracker2.setLocationProvider` with a `DisplayLocationProvider` and then `AnalyticsTracker2.bindViewHolder` on the item view. That provider implements `LocationProvider.getDisplayLocation` and returns `DL_BDPK` only when `ExposureHelper.shouldTrack` allows it, and an empty string otherwise. When the pager settles, the holder builds impression items whose previous page comes from `PageTracker.getPageName`. It then sends two `UserInteraction` builders through `AnalyticsTracker.getInstance(...).track`. The see-more click sends a header-more log the same way, then calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`.

Those old types are going away, so the holder has to move to their replacements. The sibling holders show the mapping. The old registration calls were not spelled the same in every holder: `setLocationProvider`/`bindViewHolder` here and in the link-button holder, `registerLocationProvider`/`bindView` and `registerViewNameProvider`/`bindTracker` elsewhere. All of them collapse into `TrackingHelper.registerObjectHandler` and `TrackingHelper.tagViewHolder`. The remaining mappings are these:
- `AnalyticsTracker.getInstance(ctx).track(builder)` becomes `Analytics.getDefault(ctx).trackBuilder(builder)`, which probably still accepts an unbuilt builder as before.
- `LocationProvider.getDisplayLocation` becomes `ViewLabelProvider.label`.
- `ExposureHelper.shouldTrack` becomes `ViewTrackingKt.isTrackable`.
- `PageTracker.getPageName` becomes `PageNames.contextPageName`.
- The Sensors helper is imported from its autotrack aop package instead of the sdk package.
`SensorsDataInstrumented` keeps its sdk import.

I will make this a name-for-name swap and not restructure the tracking. A larger cleanup is tempting, for instance pulling the repeated try/catch tracking into a helper, or removing the pointless `Boolean.valueOf(!impressionItems.isEmpty()).booleanValue()` expression. But this change spans several holders, and keeping each one a mechanical substitution makes it easy to review against its siblings. It also keeps any behaviour change out of the migration. `DisplayLocationProvider` keeps its name and its logic; only the interface and method it implements change, and its doc comment is updated to refer to `isTrackable`.

A few behaviours have to survive exactly. The impression log still takes the ref type from the first card (`getCards(0)`), whichever card settled. A null `previousPage` still becomes an empty string. Tracking exceptions stay caught, so a logging failure cannot break scrolling or the click. On click, the link opens first, then the custom log is attempted. After that the Sensors call and our own `trackClick` run, even if the custom log threw. The label provider must still return an empty string, not null, when the view isn't trackable. I also need to check that `isTrackable` accepts the provider instance as its first argument in the same way `shouldTrack` did. Its Kotlin file-level form suggests it is an extension or top-level function taking the receiver first.

Beyond this file, the link-button, merchant-hot and star-product holders get the same treatment. The merchant-hot holder additionally swaps its density and spacing-decoration utilities. Any other remaining users of the old tracker classes need a search before those classes can be deleted. The Sensors autotrack dependency must also be present in the module's build, or the new import will not resolve.

For tests, I want the provider to return `DL_BDPK` when the view is trackable and an empty string when it isn't. A settled page should produce a brand-detail impression log and a user impression log. The impression items' previous-page values should come from `PageNames`, and the primary index should be position plus one. A see-more click should send the header-more log with `CARD_GROUP_S3` and still reach `trackClick` when the analytics call throws.